When the PM parser for PAoPSNE2EQ1 hits a measurement code it doesn't handle, such as 371 or 372, it throws. The records it has already merged into its stat map are left behind. A failed parse should leave no partial data that later reads might mistake for a real result.

In the switch over measurement codes, the default branch logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws an EMException with INVALID_CONFIG_PARAMETERS. The comment above it admits that records already merged into the map stay there. So one bad code in the middle of a response leaves a half-built set of stats, and a caller that catches the exception, or a later read of the map, could treat it as valid. The class already has refreshTreeMap(), which probably resets that map. Calling it in the default branch, after logging and before throwing, discards the partial state. I'll also update the comment.

The alternative is to clear the map in each caller's catch block. That would spread the cleanup around and miss callers, so putting it at the one place that throws is simpler. I still need to check that refreshTreeMap has no side effects beyond clearing, and whether other failure paths in the parser also leave partial state.

A test should feed some valid codes and then 371 or 372, expect the EMException, and check that the map is empty afterwards.